The data binding mapper fails to build for three layouts: the activity category member screen, the activity customer input screen and the dialog customer input screen. For each one it marks the new binding fully dirty by writing to a field called `dirtyFlags`, which is not the name the binding classes use. Each of these bindings must still start with every flag set, so the first pass evaluates all of its expressions. The mapper should build again, and these screens should bind exactly as before.

In each of these three cases the mapper does the same steps. It maps the tagged views, builds the `...BindingImpl` with them, sets its dirty flags to -1L so all 64 bits start dirty, and clears the root view's tag. It then attaches the binding and invalidates it. The two customer input cases also link any non-null included `additionalInformation` binding back to its container. The only broken step is the assignment. It names `dirtyFlags`, but these binding classes probably declare the field as `mDirtyFlags`. That is the name most of the other mappers now switch to, along with `sViewsWithIds` for the views-with-ids table. So the write points at a member that probably does not exist.

I could rename the field inside the binding classes to `dirtyFlags` instead. However, the `m` and `s` prefixes are the convention these binding classes seem to follow. Their own bodies probably read and write `mDirtyFlags` in many places. Changing the three assignments in the mapper touches the least code and keeps one name for the field. I will not do a blind search-and-replace across the project, though. In one other mapper, the RowSalesItemSearch bindings go the opposite way, from `mDirtyFlags` to `dirtyFlags`. So the right name depends on the class, and I need to check what each `...BindingImpl` actually declares before touching its mapper case.

Nothing else about these cases should move. The -1L value stays, and so do the order of tag clearing, attachment and first evaluation. The included-binding back-link with its null check also stays as it is. The methods with unclear names, such as `b0` and `k0` in nearby cases, stay untouched. The first check is that the module compiles. After that, a test should inflate each of the three layouts through the mapper. It should assert that a binding of the right type comes back and that its first execution evaluates every expression. For the two customer input layouts, it should also confirm the included binding is linked when present.